Opening the evidence board fails: the window-session effect it uses (kind 1) throws an IllegalStateException instead of setting up the window. On entry, the board should hide the status bar, use light status-bar icons, and let a swipe bring the bars back briefly. On leaving, it should restore the earlier appearance and the status bar, as the book pile and lazy shelf already do.

Right now the kind 1 branch of WindowSessionFactory.invoke only throws "WindowSessionFactory kind 1 is in WindowSessionFactoryOtherKinds.java". So any DisposableEffect built with this kind fails at once. Cases 0 and 2 show the shape to follow. They wrap the decor view in a WindowInsetsControllerCompat, remember isAppearanceLightStatusBars, change the bars, and return an InsetsRestoreResult holding a fresh id from a counter. I'll do the same for the board, using RouteConstants.idCounter and kind byte 1. A null window gets DisposeStub with byte 3. The board keeps no session entry, so nothing goes into KeyRegistry. The order also differs from cases 0 and 2: I set the transient-by-swipe behaviour first, then light status bars, then hide(1), and I catch nothing, so a failure reaches the caller.

InsetsRestoreResult.dispose has to change along with this. It must accept kind 1, compare against RouteConstants.idCounter, and skip the KeyRegistry removal for that kind. Tests should cover four things. A null window yields the stub. A real window ends up hidden and light, with the previous light state stored in the result. Dispose restores the bars only while idCounter still equals the stored id. A newer board session turns the older session's dispose into a no-op.